The bitmap-loading helper in SysPersonalInfoActivity ends with a hand-written null check and a try/catch around closing the input stream, just to swallow the IOException. It is noisy boilerplate. The stream should still always be closed, quietly, using the project's existing stream utility.

Right now the method opens an InputStream to decode a bitmap. It catches FileNotFoundException, prints the stack trace and sets bitmap to null. In its finally block it checks whether in is non-null, calls close, and catches and prints any IOException. That nested block is the only reason java.io.IOException is imported. The behaviour is fine, but the code is verbose. The xUtils library already offers StreamUtils.closeQuietly, which probably does the same null check and ignores close errors, so I'll call that in the finally block and drop the IOException import.

One small difference: an exception on close is probably no longer printed, which seems acceptable for a read-only stream. Closing must still happen on every path, including when the FileNotFoundException handler leaves in null. The method still returns bitmap, or null on failure. No test targets this helper directly.